From the certificate preview, choosing "View course" in the menu opens the course details screen, but it does not show the certificate's course. The course ID is not picked up there. Tapping View course should open the course the certificate belongs to. The flow also needs a test that guards it.

In CertificatePreviewActivity, the menu handler for R.string.str_view_course builds an Intent to CourseDetailsActivity and puts courseId under the key "course_id". The details screen probably reads the ID under "courseId", since that is the key the new test expects on the started intent. So the extra is never found and the screen has no course to load. The narrow fix is to rename the key at this one call site. Changing what CourseDetailsActivity reads would be riskier, because other callers probably already use "courseId". I still need to search for any other senders that use "course_id".

I'll extend the existing certificate test in LearnJobsTest. It builds the preview activity from the intent it already captured. It finds the menu button by the image_action_btn id and the main_menu_logo tag, then clicks it. Next it performs a click on the first row of more_option_list in moreOptionsPopup and checks that the next started activity carries courseId "9103". The test assumes View course is the first option in that list.